DigiGoldRedeemAction2 types its keyboard controller with the cryptic name `w3` from androidx.compose.ui.platform. That is hard to read and likely breaks against the real Compose API. It should use the proper keyboard controller type, consistent with the other payment and bottom-sheet helpers.

DigiGoldRedeemAction2 is a `() -> Unit` that takes `onClosed`, a `PaymentViewModel2`, a `ResRedeem` and a nullable `keyboardController` typed as `w3?`. When invoked, it launches work on `scope`. The name `w3` says nothing about what it is. The sibling helpers, such as `HideKeyboardEffect`, `HideKeyboardAfterDismiss` and `KeyboardHideAction`, are being moved to `SoftwareKeyboardController?` at the same time. The controller here is probably handed to one of them, so this class has to match or the types will no longer line up.

I only change the import and the constructor parameter type. The parameter stays nullable, so callers that pass null still work. Any `a()` call on the controller becomes `hide()`, as in the siblings, and I still need to check the launch body for one. Callers should already hold a `SoftwareKeyboardController` from Compose. A test should confirm that invoking the action with a null controller still runs the redeem flow, and that a non-null controller gets `hide()` called.